In the picture album screen, checking more than one picture in an album and deleting them together does not work properly. The ids and picture paths of the checked pictures are run together with nothing between them, so the server cannot tell them apart. The pictures are not removed, or the wrong thing is removed. Deleting one picture at a time works. Users who manage an album expect to select several pictures and remove them all with one confirmation. The album test should also check that every selected picture is gone afterwards.

In MyPictureActivity's delete-confirmation handler, the code walks myList and, for every row whose isDelSign is "true", appends that row's ids and pic from photosContentBeans to two StringBuilders. It adds nothing between entries. With one checked row the result is a valid id and path. With two rows it becomes something like "12" + "13" → "1213", one number that matches neither picture. delPicture then sends these strings in the delete request. The fault is in how the strings are joined, not in the selection logic.

The fix is to put "|" between entries, so each item after the first is preceded by a separator in both builders. That keeps the two strings aligned in list order. I am not switching to a list or array parameter, because delPicture takes two plain strings, and the request probably has to match what the server side splits on. The endpoint behind delPicture still needs a look to confirm it splits on "|". A single selection must still give no leading or trailing separator, and the code checks pidsB's length before appending so that holds. The comments in delPicture and in the handler also need updating to describe the "|"-joined format.

For the test, AlbumTest.opensAnAlbumAndManagesItsPictures currently posts one picture to the album. I will post a second one ("海边日出" plus the existing "海边日落") and expect two rows in the RecyclerView, with the newest still first. After the 管理图片 menu item turns on delete mode, I wait until the second row's item_select is shown. Then I click both rows' recy_item, press btn_del, and confirm with "确认". Finally I check on the stub server, through Server.engine().find("post", "type", album), that no posts remain for the album. That pins down that both pictures are really deleted, not just that the dialog closes.